The latency test screen needs a few audio helpers from the shared media utilities: it has to read the music stream's current and highest volume, push the volume to maximum while a test runs and put the user's level back afterwards, tell whether wired, USB or Bluetooth headphones are an output, and learn the sample rate and buffer size the recording path uses. These helpers are missing today. The screen also saves the maximum volume instead of the user's level, so the user's volume is not put back after a test.

Today the media utilities handle recording settings and playback position, but nothing about the volume or the output device. The latency test activity calls into this object for these things, so I am adding a small region of static helpers for Java callers. getCurrentVolume and getMaxVolume read STREAM_MUSIC through an AudioManager taken from ResourceHelper.context. getAudioConfig passes straight through to getRecordingSettings, so the test uses the same sample rate and buffer size as real recording and does not keep a copy of that logic. isHeadphonesConnected takes an optional Context, falls back to the app context, and checks the output devices against wired headphones, wired headset, USB headset, Bluetooth A2DP and Bluetooth SCO. getDevices needs API 23, so the project's minSdk still needs a look.

setVolumeLock takes two nullable arguments. When locked is true, it raises the volume to maximum. When a volume is given, it sets that value, clamped to between 0 and the maximum. The locking is applied first, so a call that passes both ends at the explicit volume. A locked value of false or null only means "don't raise the volume"; nothing else is undone. The clamp matters because the activity's savedVolume can still be -1 if onCreate did not run. How onDestroy handles that case still needs a look.

In the activity, savedVolume has to come from getCurrentVolume, not getMaxVolume; otherwise the "restore" call just leaves the volume at maximum. In the same file I am replacing the unclear action bar call with setDisplayHomeAsUpEnabled and dropping the @Override on _$_findCachedViewById. Tests should pin down the clamping at both ends, which value wins when both arguments are given, that false or null does nothing, and which device types count as headphones.